The building details screen has a policies section that never gets a working data binding. Its layout is registered only in the pending mapper, not in the main mapper that the rest of the building sections use. As a result, inflating the section likely yields no binding, and the building's policy categories never reach the section's details view. I want this section wired up like its neighbours (summary, amenities, facts), so that setting its view model fills in the policies. Tenants need to see a building's policies alongside its other details.

In the main mapper, `layoutIds` maps each layout resource to its `LAYOUT_` constant, and `sKeys` maps the `layout/..._0` tag strings back to resource ids. The `createBinding151To200` switch currently holds only the default branch, which returns null. `section_building_policies` appears only in `DataBinderMapperPending`, in its `layoutIds`, its switch and its `sKeys`. The main mapper therefore has no idea the layout exists. I need a real binding class for the layout. It should hold the root `DetailsSectionView` and accept a `BuildingPoliciesViewModel` through `setViewModel` or `setVariable` with `BR.viewModel`. When it executes, it should call `setBuildingPolicies` from the buildings binding adapter.

I'll move the registration rather than duplicate it. Two mappers claiming the same layout and tag is asking for confusion about which one builds it, so I'll take all three entries out of the pending mapper and add them to the main one. I'll put them next to `section_amenities` so the building sections stay grouped. The factory case goes in `createBinding151To200`. That is only correct if `LAYOUT_SECTIONBUILDINGPOLICIES` is defined in the main mapper with a value in that range, so I still need to check the constant's declaration and value. Any leftover constant in the pending mapper also needs a look. I'll keep the usual tag check: a view whose tag is not `layout/section_building_policies_0` throws `IllegalArgumentException` and does not get a wrong binding.

In the binding, I'll start the dirty flags fully set and have `invalidateAll` set bit 2. `setViewModel` sets bit 1, and `executeBindings` masks with 3. The adapter is skipped while the view model is null, so an early rebind before a model is set does nothing. Tests should check three things. Inflating with the correct tag returns this binding, and a wrong tag throws. Setting a view model and executing pending bindings calls `setBuildingPolicies` on the policies view. Executing with no view model leaves the view untouched.